Loading an animation in the overlay view decodes the same asset twice: once as a still image and once as the animation. That wastes memory and load time for every animation. The still image is only drawn when no animation is present, and then the poster bitmap should show instead. Each animation should be decoded once, and when there is no animation the poster should appear.

Today `loadGif` builds one `ImageDecoder.Source` and calls `decodeBitmap` into `icon`, then `decodeDrawable` into `gifA`. `onDraw` prefers `gifA`, then `icon`, then `bitmap`. So `icon` is only reached when `gifA` is null. That is probably only after the animation is cleared, and then a leftover still frame would cover the poster in `bitmap`. The extra decode costs a full bitmap allocation per load and buys nothing worth drawing. I will drop the `decodeBitmap` call, decode the drawable straight from a fresh source, and remove the `icon` branch from `onDraw` so it falls through to `bitmap`.

I keep the `icon` field but make it an `Object` next to `gifB` to `gifE`, with the doc comment updated to say so. Code that still assigns or nulls it keeps compiling. I still need to check that nothing in the project reads `icon` as a `Bitmap`. One edge case: if the drawable decode throws, `icon` used to be set first; now nothing changes before the log message. A test should check two things. After `loadGif` with a valid asset, `gifA` is set and drawn. With `gifA` null and `bitmap` set, the poster bitmap is what gets drawn.